Force-resetting the database from the settings screen sometimes never reports its outcome: the rebuild finishes, but no success toast appears and the result handler never runs. The reset result has to reach the user reliably, even if a garbage collection happens while the rebuild is running.

In SettingsFragment, the force reset builds a DbInitTask with an inline lambda that calls onDatabaseForceUpdateResult with the saved stop count. The comment I'm adding rests on DbInitTask holding its listener only weakly. Nothing else references that lambda, so a collection during the rebuild can clear it and the result is silently dropped. The fix is to keep a strong reference to the listener in a fragment field, forceResetListener, for as long as the fragment lives. I prefer this over making DbInitTask hold listeners strongly, because the weak hold probably exists so the task does not leak a destroyed fragment.

The test in SettingsTest needs to catch a regression. After confirming the dialog, it idles the main looper so the task starts, then calls System.gc() before awaiting pref_db_version reaching 68. It then checks for the success toast and the route row. If the listener is not retained, the gc is likely to clear it, and the toast assertion fails.